The category serializer still uses unclear short names for the timestamp type, the timestamp serializer, the nullable wrapper and the parameter null checks. The Category model and the product classes now use kotlinx.datetime's Instant for createdAt, updatedAt, deletedAt and syncedAt. As a result, this serializer no longer matches the model it builds and writes. It needs to read and write those four fields as Instant values with the standard ISO-8601 Instant serializer and the standard kotlinx helpers. Round-trip behaviour and field order must stay exactly as they are.

Today CategorySerializer describes seven elements. Index 0 is the category UUID, index 1 is the name, and index 2 is the nullable parent UUID. Indexes 3 to 6 are nullable timestamps. childSerializers wraps slots 2 to 6 with fm.b_2.m, and those slots line up with the nullable reads in deserialize. The timestamps go through g_2.a and come back cast to s_2. deserialize and serialize open with xv.a_2.m on the decoder, the encoder and the value. What these names mean is unclear from the code itself, and only their use suggests a null check, a nullable wrapper and a time type.

The need is type agreement. Category now declares its four timestamp fields as Instant, and its constructor takes Instant. The final line of deserialize still casts o4, o3, o2 and o to s_2, so it no longer fits the model. The serializer has to produce and consume exactly the type the model holds. The ISO-8601 Instant serializer is the natural pairing for that type. The product serializer is moving the same way, so this keeps the two in step.

I am swapping each opaque reference for its plain counterpart one for one, rather than restructuring the serializer. In childSerializers the nullable wrapper becomes BuiltinSerializersKt.getNullable, applied to the same slots. The time serializer becomes InstantIso8601Serializer for the four decodeNullableSerializableElement reads and the four encodeNullableSerializableElement writes. The parameter checks become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" labels. I keep the structure as it is: the switch runs from index 6 down to 0, and each case sets bit 1 << index in bitMask0. The shouldEncodeOptional checks still run once per timestamp, so a null timestamp is skipped unless the encoder asks for all optionals. Changing any of that would alter the wire format, and that is not what this task is about.

One detail needs checking. I refer to the Instant serializer's singleton through the same field name the old reference used, while the product serializer reaches it as INSTANCE. I still need to confirm which member that class actually exposes, so that both files compile against it and agree. The nullable wrappers and the parent UUID slot are unaffected apart from the helper name.

The riskiest edge is order. Because of the reverse local naming, the arguments to the Category deserialization constructor go in index order, o4 through o. All four timestamps now share one type, so swapping two would still compile and silently mix createdAt with updatedAt. I am changing only the cast type and keeping the order intact. Null timestamps must keep decoding to null through the nullable element reads. Absent elements must keep leaving their bit clear in bitMask0 for the constructor to interpret.

A test should round-trip a Category with four distinct instants and assert that each field comes back in its own slot. It should also decode JSON whose timestamps are ISO-8601 strings and check the parsed Instant values. Another case should encode a category with null timestamps and confirm those keys are omitted under default settings but written when the encoder asks for all optionals. A last check should confirm that childSerializers reports nullable serializers for indexes 2 to 6.